The evaluation screen's comment list adapter sizes its text through an older text-size helper that exists in several overlapping variants: plain size, size with spacing, size with line spacing, and font scale. Other comment and share screens are moving to the shared framework font helper. This adapter should follow, so it no longer depends on the old helper and scales its labels the same way as its neighbours. It also needs to use the images bean from its current product entities package. The visible sizes (10, 12, 13, 14 sp) and the camera-tile behaviour must stay as they are.

Right now `EvaluateRecyclerViewAdapter` calls `TextSizeUtils` from the `unnamed` package in two ways. `setTextSize` sizes the product name, score description, tips, edit box, counter, score, point and draw-rule texts in `applyTextSizes`, and it sizes the camera tile text once media are selected. `setTextSizeAndSpacing(..., 10.0F, 1.2F)` sizes the empty "pic or video" tile text. That call appears in four places: when the default tile is inflated, when a line is refreshed, when the selection count drops back to zero, and in the click-driven refresh on `tvCamera`. One of these calls is split over two lines for no clear reason.

The need is consistency. Nearby files are moving too. `RichTextEditor`, `SharePosterDialog4` and `AddEvaluateActivity` switch from their own variants (`setTextSize`, `setTextSizeAndLineSpacing`, `setFontScale`) to `com.jallevio.client.framework.utils2.FontUtils`. If this adapter stays on the old helper, the module keeps a dependency the rest is dropping, and text here could scale differently from the add-evaluation screen next to it. The same sweep relocates `ImagesEntity` from the `com.huawei.jallevio.data.bean` package to `com.jallevio.client.product.entities`. The other comment screens take that import too, so the adapter has to use the same type or it will stop matching what callers hand it.

I will map calls one to one. Plain `setTextSize(view, size)` becomes `FontUtils.setTextSizeScaled(view, size)`, the same target the activity's `setFontScale` calls get. Three-argument `setTextSizeAndSpacing(view, size, 1.2F)` becomes `FontUtils.setTextSizeScaledWithMax(view, size, 1.2F)`, the target the share dialog's line-spacing variant gets as well. I could have used the scaled call everywhere and dropped the third argument. But the empty tile text is the longest label on a small tile, and that is probably why it had special handling. Keeping the three-argument form keeps whatever limit it carried. I also considered keeping a thin wrapper under the old name. That would preserve the split I am trying to remove, so I'm not doing it.

The part I have to check is what the third argument now means. The old name says spacing, while the new name reads more like a maximum scale. The values carry over unchanged, 1.2F here and 1.3F or 2F in the share dialog. I need to read `FontUtils` to confirm that 1.2F gives a sensible result under the new meaning before I trust a literal copy. The zero and non-zero branches must also stay paired exactly as now. The zero-count branch uses the three-argument form and the counter branch ("n/MAX_MEDIA_COUNT") uses the plain scaled form. Otherwise text size would differ between toggling selection and rebinding the row.

Alongside the helper swap, the `unnamed.TextSizeUtils` import goes and the `ImagesEntity` import moves. I'll collapse the stray two-line call into one. I will search the comment module for any leftover `TextSizeUtils` use, and for anything that still builds or casts the old `ImagesEntity` and passes it into this adapter. Whether the old helper can be deleted depends on the files not touched here, so that needs a project-wide look.

A test should inflate a row at a normal and a large system font scale. It should assert that the fixed labels get their 14, 13, 12 and 10 sp sizes through the scaled path. It should also check that the camera tile text keeps the same size and limit when the media count goes 0 to 1 and back to 0, through both the refresh and the click paths.